LDAP searches on objectClass behave wrongly against the RDBMS backend. An equality filter such as (objectClass=person) finds nothing when its case differs from the stored class name. A wildcard filter such as (objectClass=gr*) matches case-sensitively and only ever returns the first matching class. When nothing matches, no void filter is set. Timestamp comparisons also build invalid SQL on some databases. Searches should match class names regardless of case, cover every matching class, and produce valid timestamp SQL everywhere.

In the equality branch, the code looks up objectClassMap with the raw filter value. An exact-key lookup fails whenever the client's casing differs, and LDAP class names should compare ignoring case. I'll scan the key set with equalsIgnoreCase rather than re-keying the map in lower case, because other code probably reads objectClassMap by its stored names. The substring branch has three faults. It uses Pattern.matches without case folding. Its break after the first hit also makes the sqlFilter.or path unreachable, so only one class is ever included. I'll compile the regex with CASE_INSENSITIVE, drop the break so every match is OR'd in, and set SQLFilter.VOID_FILTER when isEmpty is still true after the loop. As it stands, an unmatched pattern leaves sqlFilter at whatever it held before, not the void filter the equality branch uses.

For timestamps, one database branch, probably SQL Server given the style 121 conversion, wraps the value in a function call. Every other database receives the bare formatted value, which isn't a valid literal. I'll quote it in an else branch. Tests should pin down mixed-case equality and substring matches, a pattern hitting several classes, a pattern hitting none, and the SQL text of a timestamp filter on a non-converting database.